Uploading pictures from a page in the in-app web screen still uses the nurse-upload reply type, even though this upload is a general picture upload. The web screen's picture upload should work with the picture-upload reply type, so it keeps building and keeps returning the uploaded picture urls to the page. Without this, picking and uploading images from a web page in the app can break.

In CustomWebActivity, the upload flow turns the picked paths into an Observable with fromIterable. It runs on Schedulers.io and, for each path, calls appClient.uploadPic, with an UploadCallback for progress. It then switches to the main thread. onNext adds bean.getUrl() to uploadedPaths, and onComplete builds a string from them. Every reply type in that chain's generic parameters, and the import, names NurseUploadData. uploadPic now probably returns an Observable of UploadPicData from com.sylevo.cp365.caibodata, so the Function in flatMap, its apply return type, the Observer and onNext's parameter no longer match what the client gives back.

The smallest fix is to swap the type everywhere in this chain and change the import to match. I could map the new reply back into NurseUploadData, but that would keep a nurse-specific type alive in a screen that only needs a url, so I'd rather not. The one thing the subscriber reads is getUrl(), so I still need to check that UploadPicData exposes it with the same meaning. Other callers of uploadPic elsewhere probably need the same change, and that needs a look. A test should check that uploading one or more pictures from a web page shows the progress prompt, collects each returned url in uploadedPaths, and hands the joined result to the page in onComplete.